The music tab setup still talks to TabLayout through unclear single-letter members: it implements `com.google.android.material.tabs.c.b`, overrides `b(TabLayout.g, int)`, writes `tab.d` and calls `d()` on `tab.f`. This is hard to read and tied to internals. The configurator should use the public Material tabs API and keep producing the same custom icon tab views.

Today `TabConfigurator` implements `com.google.android.material.tabs.c.b` and overrides `b(TabLayout.g tab, int position)`. It casts `target` to `MusicOnlineFragment`, inflates `R.layout.item_tab` and fills the icon by position. It then puts the view straight into `tab.d` and, when `tab.f` is not null, calls `d()` on it, which is probably a refresh of the tab view. That repeats by hand what the public tab API already does. I switch to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)` and call `tab.setCustomView(itemView)`. That method both stores the view and updates the view, so the null check goes away.

The cast can loosen to `androidx.fragment.app.Fragment`, because only `getContext()` is used. Nearby fragment code is also moving to public names (`findFragmentByTag`, `beginTransaction`). Whoever builds the `TabLayoutMediator` with this object probably needs a look to confirm the types match. A test should check that each tab position gets the inflated custom view with the right icon.